The lazy-value helpers in the guava-style `Suppliers` utility have unclear names, `handleMessage` and `K0`. Neither tells a reader that one caches a computed value and the other guards it across threads. Every lazy singleton in the codebase reads as noise. Callers should read as `Suppliers.threadSafe(Suppliers.memoize(...))`, with unchanged behaviour.

Lazy values here are built the same way. In this class that means `mainProcessFlag`, `pushProcessFlag` and `contentViewerProcessFlag`. Elsewhere it covers the debuggable flag, the shared Gson, the worker pool, the tracker, the disk cache, the pickle scheduler, and the Kotlin registration of `HandlerSupplier.instance`. Each wraps a `ValueSupplier` in `K0` and then in `handleMessage`. From how they are used, `K0` probably memoizes the first result and `handleMessage` probably makes `get()` safe to call from several threads. I still need to confirm that against their definitions in `Suppliers` before renaming. I choose plain renames to `memoize` and `threadSafe`. Merging both into one combined helper would touch every call shape, and the nesting order (thread-safe outside, memoize inside) already says what happens.

Only the names change. The wrapping order and each anonymous `get()` body stay exactly as they are. Every caller, Java and Kotlin, must be updated at the same time, or the build breaks. A search for leftover `handleMessage`/`K0` references should come back empty. A test should confirm that a wrapped supplier calls its delegate once across repeated and concurrent `get()` calls, and returns the same instance each time.